OneMainFragment still imports and calls the old VtbLogUtil from com.brarefen.common.utils. The shared common module's utilities are being renamed and consolidated, and the other fragments are moving off the old names. This fragment should use the common logging utility too, so it keeps compiling and logs consistently.

Right now, when the drawing activity returns RESULT_OK with data and a non-empty "image" extra, OneMainFragment logs the saved path through VtbLogUtil.e. The common module is moving to a single logging helper, LogUtil, in com.brarefen.common.utils. ImageListFragment is switching the same call, and CanvasMainFragment's imports are moving from the util package to utils. If this fragment keeps the VtbLogUtil reference, it probably stops building once the old class is gone. So I swap the import and call LogUtil.log with the same tag and message. The condition around the call stays as it is.

I'm not keeping a wrapper or alias for VtbLogUtil, because the other callers are being migrated directly. What I should still check is whether LogUtil.log uses error level the way VtbLogUtil.e did, since the log priority could change. I also need to search for any remaining VtbLogUtil usages elsewhere in the project. A successful build of the module is the real check here. A unit test adds little.